The birth-year writers in this activity compute the current year minus a fixed offset, append "-01-01" and the offset, and write the result to the "birth" file. They read the year with the week-based year pattern instead of the calendar year. In the first or last days of December or January, the week-based year can be one off from the calendar year. The stamp then records the wrong year. Every birth-year writer here should derive its value from the ordinary calendar year, so the file content doesn't depend on where the date falls in the ISO week calendar.

Each writer in Env9Activity builds a SimpleDateFormat with "YYYY": writeBirthYearToFile, which subtracts 70, and writeBirthYearToFileVariant2 through Variant5, which subtract 8541, 381, 2926 and 122. Each formats the current date, parses it with Integer.valueOf, subtracts the offset and builds the string. The existing comment on Variant2 already says that "YYYY" is the week-based year and can differ from the calendar year around the turn of the year. So the wrong value appears for a few days near New Year. In those days the stamp's year is one higher or lower than it should be, while the appended suffix stays correct.

The fix is to switch every pattern to "yyyy". I want the plain calendar year, and that letter means exactly that. I could instead take the year from a Calendar's YEAR field, which would avoid the format-then-parse round trip. I'll keep the formatter, though, because changing only the pattern letter keeps the edit minimal. The same pattern letter is being changed in sibling activities such as Plugin12Activity, Database16Activity, Integration18Activity, Staging1Activity and Operator15Activity, so it's consistent to keep the same approach here. With the cause gone, the week-year explanation above Variant2 no longer applies. I'll drop it and reword the Javadoc to say "current year". The worked examples for the year 2000 remain valid, and the negative results for large offsets such as 8541 and 2926 are unaffected.

A test should fix the clock at a date where the two years diverge, such as 31 December of a year whose last week belongs to the next ISO week-year. It should assert that each method writes calendar year minus its offset, followed by "-01-01" and the offset. Because the formatter uses the default locale and time zone, the test should pin both. A mid-year date should also be checked to confirm the result is unchanged there.